In SelectBaseUrlViewModel, getBaseUrlList has misleading names. Its parameter is called hashMapResId, but it takes an XML resource ID. The list it builds is called urlMap, but it is a list of BaseUrl entries, not a map. Anyone reading or calling the function is pointed toward the wrong data structure. The names should say what the values are. Behaviour must not change at all.

The function gets an XmlResourceParser from resourceProvider.getXml and walks the document until END_DOCUMENT. Each time an "entry" tag ends, it adds BaseUrl(name, url) to a mutable list and clears both fields. The doc comment says it returns null if an entry has no "key" attribute or if parsing throws, and an empty list when there are no entries. Neither a hash map nor any map is involved. The names hashMapResId and urlMap are probably left over from an earlier design, and they mislead.

I will rename the parameter to xmlResId, which matches what getXml expects, and the local list to baseUrls. These are pure renames inside one function, so control flow, the null and empty return cases, and the clearing of name and url stay the same. Kotlin callers that pass the argument by name would break, so I need to check call sites for a named hashMapResId argument. Positional calls are unaffected. Existing tests of the parsing results should pass unchanged. No new test is needed beyond confirming the entry order and null cases still hold.